On Android 8 and later, push notifications from the GCM listener service never appear. Both kinds of notification are posted to channel "CHANNEL_ID", but that channel is never registered, so the system drops them silently. Users on newer phones miss order updates and chat messages. The notifications should show on every Android version, with older versions behaving as they do now.

MyGcmListenerService builds its notifications against the channel id "CHANNEL_ID" and posts them through NotificationManager. Since API 26, a notification posted to a channel that has not been created is discarded. Nothing in the service creates the channel, so on O and later nothing shows. Below O, channels do not exist and the id is ignored, which is why older devices work.

I'll register the channel in the service's onCreate, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll name it with the app_name string and give it IMPORTANCE_DEFAULT. The id must match the literal that both notification builders use exactly. Creating a channel that already exists is a no-op, so calling this every time the service starts is harmless. Creating it in onCreate means it exists before any message is handled. Doing it at each post site would mean duplicating the code for the two notification paths.

This needs imports for NotificationChannel and Build. Other code that posts to "CHANNEL_ID" outside this service would still depend on the service having started first, so that code probably needs a look. A test should check that on API 26+ the channel exists after the service is created and that both notifications are posted. On a pre-O device, nothing should change.